CpGiftSelectDialog still refers to helper names that the rest of the code is moving away from. These are the dismiss-callback type, the binding inflater's singleton field, and the pair-to-map helper used when building the gift panel request. This inconsistency makes the dialog harder to read and keeps it from building against the current shared types. The dialog should use the same names as its sibling screens, and its behavior should not change.

Today the dialog stores its dismiss callback as a CameraQuirkDispatcher. It constructs its base with CpGiftSelectBindingInflater.INSTANCE. It builds the relationType parameter map through MapFactory.mapOf. All three names are misleading or out of step with the rest of the code. LoginFragment is switching the same kind of dispatcher to BannerDismissAction. SetPasswordClickListener and ExpandBeanDialog now build their params with CommonUtils.mapOf. So I align this dialog too: the onDismiss field and the local copy in onDismiss() both become BannerDismissAction, the inflater is referenced as INFLATER, and the params come from CommonUtils.mapOf. Several thin wrappers around CommonUtils.mapOf are appearing, such as MapBuilders, ParamMaps and Maps. I skip them and call CommonUtils directly, because that is where they all delegate and it is what the neighbouring request code uses.

None of this should alter behavior. The local-copy null check in onDismiss() still invokes the callback before the base dismissal. relationType stays 0. fillCommonParams(false) and the "sn" signing order are left as they are. I still need to check that BannerDismissAction exposes invoke() with no arguments, that INFLATER exists on the inflater class, and that whoever assigns onDismiss passes the new type. A test should pin down that dismissing fires the callback exactly once, and that the request map contains relationType 0 plus sn.